CommonFileAdapter keeps its list of FilesModel entries in a field named imageArrays, and its constructor parameter is called images. Yet the adapter lists files, not images, so the names mislead readers. The field and parameter should be named for what they actually hold, with no change in behaviour.

The adapter stores a List<FilesModel> and uses it in getCount, getItem and getView, where it fetches the item for the current position. Its filename has slashes and backslashes turned into dashes. The data is plainly files, but the field is imageArrays and the constructor parameter is images. The names were probably copied from an image adapter. I'll rename both to files and update the three places that read the list. The constructor then assigns this.files = files, which is the usual Java idiom and avoids inventing another name.

This is part of a broader naming cleanup across the adapters. Typos like childPosititon, converView and infalInflater are being fixed elsewhere, so I'm keeping this one to a pure rename. The constructor signature keeps the same types, so callers are unaffected. The field is private, so nothing outside the class refers to it. No logic changes, which means a test only needs to confirm that getCount, getItem and getView return the same results as before for a given list.